Players can switch the individual lines of the visual wallet overlay (wallet, session, total, all) on and off, but they cannot hide the whole widget. Someone who wants a clear screen for a while has to disable each line one by one, and then rebuild the exact same combination afterwards. I want a single toggle, usable as "display" in the existing toggle subcommand, that hides the overlay entirely and brings it back unchanged, keeping the per-line choices. The help text should mention this option so players can find it.

Today `GenericVisualWallet` tracks which lines are on in `_enabledDisplays`, a BitSet decoded from a saved mask. `updateWallet` fills labels from the top in the order wallet, session, total. It skips any disabled line and any session or total line when `gbRewarder` is null, then clears the leftover labels and calls `setDirty(true)`. No state covers the container as a whole. Turning every bit off is the only way to get a blank overlay, and that throws away the user's chosen combination.

I'll keep the whole-widget on/off state separate from the line mask, in a boolean field that starts true in the constructor. That way turning the overlay off never touches `_enabledDisplays`. When it comes back on, the same lines return. A public `toggleVisibility()` flips the flag and calls `updateWallet()`, so there is one refresh path. I'll have `updateWallet` call `setVisible` with the flag every time, because it is the single place the overlay is kept current and a later update then can't undo the hidden state. I could have called `setVisible` directly in the command handler instead. I'm not doing that because any later refresh would not know the user's choice. When the overlay is hidden, there is no point formatting balances or asking the income tracker, so the label filling and the clearing loop only run while the flag is true, and `setDirty(true)` still runs either way. While hidden, the label text goes stale. That's fine: the next update while visible rewrites every label, including clearing the unused ones.

Some edge cases. The flag isn't part of the saved mask, so after a restart the overlay probably comes back visible. That is acceptable for now, but persistence may be worth a look later. I also need to check that `setVisible` on the container really hides its child labels in the Spout version in use. The command executor gets a "display" branch that calls `toggleVisibility()` on the player's wallet, plus a help line next to the WALLET/SESSION/TOTAL/ALL list.

A test should check several things. Toggling twice restores visibility and the original label texts. Toggling never changes which lines are enabled. `updateWallet` while hidden leaves `setVisible(false)` in place and doesn't call the economy. After becoming visible again, the labels fill in the usual order with the unused ones cleared.